When the server's response can't be parsed, for example when the SendPassword data array comes back empty, the app only logs the error. The caller is never told, and the screen is left waiting. The failure should reach the caller with a generic "try again" message.

Right now the response listener parses the status and, for the pair and SendPassword cases, passes the message to host.callback.onPair. If getJSONArray or getJSONObject(0) throws, for instance on an empty data array, the catch block only prints the stack trace. No callback method runs, so the UI gets no signal. The comment above the SendPassword branch says as much. The fix is to call host.callback.onMessage from the catch with "Something went wrong, please try again". I'm reusing the existing onMessage rather than adding a new error method, so callers need no new interface work. The comments should then describe the new behaviour.

ApiRequest2 has the same silent catch, and there it also dismisses the dialog. It should get the same onMessage call so both request paths behave alike. Whether every callback implementation handles onMessage sensibly still needs a look. A test should feed in an empty data array and malformed JSON, then check that onMessage fires once with that text and that onPair does not fire.